In `createBinding` of `PaymentMethodsAdapter`, the result of `DataBindingUtil.inflate` is cast explicitly to `ItemPaymentMethodsBinding`, even though the target type is already known from the declaration. The other data-bound list adapters do the same. Clean this up so inflation reads consistently, with no change in behaviour.

`createBinding` inflates `R.layout.item_payment_methods` through `DataBindingUtil.inflate`. It passes the parent with attachToParent false and the adapter's `dataBindingComponent`. It casts the result to `ItemPaymentMethodsBinding`, checks it with `Intrinsics.checkNotNull`, and returns it. The cast adds nothing, probably. `DataBindingUtil.inflate` is a generic method whose return type is inferred from the assignment target. The declared type of `binding` already fixes it as `ItemPaymentMethodsBinding`, so the cast only restates that type. Dropping it leaves the inflation arguments, the null check and the return untouched. Any type mismatch with the layout still surfaces at runtime, as it does now.

The same redundant cast appears in `CountryListAdapter`, `ToppingsCategoriesAdapter`, `ToppingsAdapter` and `ToppingsDetailAdapter`. I'll remove it there too so every adapter uses the same form, rather than changing one file alone. There's nothing new to test. A build that compiles, plus existing list screens rendering their rows, covers it. If a check is wanted, the one assertion worth making is that `createBinding` returns a non-null binding of the expected type.